Tapping a photo thumbnail in the upload image list sometimes opens the full-screen viewer on the wrong picture. This happens when the list also holds entries that have no URL. The viewer should always open on the exact image the user tapped.

The click handler on mIvIcon builds sourceList from getDatas(), keeping only entries whose url is non-empty. It then passes the adapter `position` to ImageActivity.startImageActivity as the starting index. `position` counts every item in getDatas(), but sourceList skips the URL-less ones. So whenever such an item comes before the tapped one, the index is off, and it may even run past the end of sourceList. I need to map the adapter position into sourceList's index space. The simplest way is to count how many items before `position` have a non-empty url. That uses the same predicate as the filter, so the two stay consistent.

Another option is to search sourceList for the tapped model's url. That breaks when two entries share a URL, so counting is more robust. remarkList filters on a different condition (id != null). Its alignment with sourceList is a separate question that still needs a look. A test should put URL-less items before the tapped one and check the starting index, including the case where the tapped item is first.